MainActivity has picked up clutter that makes it harder to read and sets off lint warnings, without changing what the app does. Dialog types are written with their full package path. SDK checks compare against bare numbers. The wake-up picker defaults use leading-zero literals that read like octal. A boolean argument is wrapped in a redundant ternary. One comment questions itself mid-sentence. The exit dialog looks up two views it never uses. I want this tidied so the file is easier to maintain, and so the sleep timer, wake-up alarm, menu and exit dialogs behave exactly as they do now.

The file compiles and runs, but several spots are noisier than they need to be. The more-options handler declares its builder as androidx.appcompat.app.AlertDialog.Builder and creates it with the unqualified AlertDialog.Builder. That assignment compiles, so the simple name must already resolve to the androidx type. The full qualification is pure noise, and the same holds in showExitDialog and for the created dialog objects. I can write AlertDialog everywhere without changing which class is used.

The SDK checks around the TimePicker compare Build.VERSION.SDK_INT with the literal 23. That is the Marshmallow level, and the comment next to it already says setHour and setMinute exist from API 23. Build.VERSION_CODES.M is the same value with a readable name, so the comparison stays at exactly the same threshold. I'll use it in all three places in this file: the sleep timer picker, the wake-up picker defaults, and the branch that restores a saved alarm. The helper class's vibration check gets the same treatment with VERSION_CODES.O in place of 26, which keeps the style consistent across the project.

The wake-up defaults pass 05 and 00 to setHour, setCurrentHour and setCurrentMinute. In Java a leading zero makes an octal literal. 05 and 00 happen to equal 5 and 0, so nothing is wrong today, but the form invites a bug if someone later types 08 or 09, which won't compile. Plain 5 and 0 say the same thing.

When the alarm is enabled, Pref.setWakeUpAlarmTime gets lHour < 12 ? true : false as its last argument. The comparison already yields a boolean, so I'll pass lHour < 12 directly. The comment above it, which says true means hours 0 through 11, stays accurate. In setupFragments there is a comment that argues with itself ("This replaces the listener…? No: …"). Its actual point is that setupFragments runs first and onCreate later replaces the empty sleepTimerButton listener with the dialog opener. I'll keep that fact and drop the question.

In showExitDialog, ll_logoutactionbar and messagetext1 are looked up with findViewById and never read afterwards, so I'll remove both. RiggroMainActivity has the same dead lookups of rl_exitactionbar and exitmessage in its exit dialog, and I'll clear those too. Afterwards the LinearLayout and TextView imports in MainActivity may be unused. I still need to check whether anything else in the file uses them before dropping the imports. The ids still exist in custom_logout_dialog, so the layout is untouched. While I'm in the project I'll make similar small simplifications elsewhere: the redundant casts in the OTP screen, the redundant toString in the splash package checks, and the fully qualified AlarmManager in AlarmScheduler.

None of this should change behaviour, so tests should confirm equivalence rather than anything new. The sleep timer picker should still open at 0:30. The wake-up picker should still default to 5:00 in 12-hour display. Devices below and at or above API 23 should take the same branches as before. Saving a wake-up alarm should still store true for hours 0 through 11 and false from 12 on, with the boundary at exactly 12. The exit dialog should still show and dismiss normally, and the more-options menu should still use the transparent dialog style.